When an air tank holds exactly the amount of oxygen a worn space suit is missing, using the tank does nothing. It should top the suit up to full and empty the tank. As things stand, players cannot make use of a tank that matches the suit's shortfall exactly.

In the air tank's use handler, I read the tank's "oxygen" tag and the suit's "oxygen" tag. The full-fill branch runs only when the suit is below spaceArmor.airCapacity and the amount missing, taken as Math.abs of suit oxygen minus capacity, is strictly less than airInTank. So when the tank holds exactly what is missing, the branch is skipped. The comment above it even says exact matches do nothing. The fix is to change that strict comparison to less-than-or-equal. In that case airNeeded equals airInTank, the suit is set to airCapacity, and the tank is left at zero.

I'm leaving partial fills as they are, where the tank holds less than the suit is missing. I'll only update the comment so it matches the new bound. A test should cover the exact-match case, checking a full suit and an empty tank. It should also cover a tank one short of the shortfall and confirm nothing changes for that case.